The request-settling helper lives in the points test support, but tests outside the points area need it too: the community follow test, the services DNS test and the download tests. Waiting until the app's network calls have finished should be one shared helper in the general app test support. That way every job test can wait for in-flight requests the same way.

Today PointsTestSupport.settle() gets the HttpClient2 dispatcher. It calls waitUntil twice, until both runningCalls and queuedCalls are empty, so that a reply which starts another request is also awaited. Only points tests import it. Now the community test needs to settle after a follow, because the header reloads. The services test needs it because a request still under way can make its own lookup. Copying the loop into each test class would repeat it, so I am moving it into AppTestSupport. There it sits beside waitUntil, which it already uses.

In this welfare test I drop the static import of PointsTestSupport.settle. The two calls, in welfareList and in the coupon-centre flow, become AppTestSupport.settle(). I call it through the class name, not a new static import, to match the other tests. PointsJobsTest needs the same switch. Once the old helper is gone, PointsTestSupport no longer needs the HttpClient imports. The tests should behave as before: the list is only read once the requests have drained.